When a TextView already holds spannable text, linkifyText only colors the link substring and never makes it clickable, so tapping it does nothing. When the text is plain, the link becomes clickable but keeps the normal text color, so users cannot see that it is a link. The link should be both colored and clickable in every case.

Today linkifyText finds the link's start and end in the view's text and then splits on whether the text is a Spannable. In the Spannable branch it sets only a ForegroundColorSpan built from colorResId. In the other branch it wraps the text in a new SpannableString, sets only the clickableLink span, and sets that back on the view. The comment above the method even states this split, but I think it is simply an oversight. Each branch is missing what the other one applies, so neither path gives a link that is both visible and tappable.

The fix is to apply both spans in both branches over the same start and end range with SPAN_EXCLUSIVE_EXCLUSIVE, and to update the comments to match. I keep the two-branch shape because a Spannable can be changed in place, while plain text has to be copied and set back. A test should check that, for both a Spannable and a plain CharSequence, the link range carries the clickable span and the color span, and that the text outside that range carries neither.